In the electricity consumption list, editing meter readings misbehaves once rows scroll and get recycled. Typing into one row's "today" or "yesterday" field can overwrite readings stored for other counters, because earlier bindings keep reacting to the same field. Clearing the yesterday field and then editing today's reading can also crash the screen, and today's field crashes on anything that cannot be read as a number. Editing a row should update only that row's counter, and clearing or mistyping a value should never bring the screen down.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.unit and another to holder.last_day_value each time a row is bound. Nothing ever removes them, so a recycled ViewHolder builds up watchers, and each one has captured the position from the binding that created it. After some scrolling, one keystroke in the unit field fires every old watcher. Each calls setReading_today on values.get(oldPosition) and recomputes units against that old row's yesterday reading, so readings leak into counters the user never touched. The yesterday field has the same fault through setReading_yesterday.

My fix is to keep the current watcher on the holder, in two fields, unitWatcher and lastDayWatcher. At the start of onBindViewHolder I remove whatever watcher is stored there, then build the new one, store it and add it. Removing first also matters because the bind code itself, and probably the hidden part that fills the edit fields, calls setText. A setText with the old watcher still attached would write this row's text into the previous row's model. I also thought about using holder.getAdapterPosition() inside a single watcher created once in the ViewHolder. That is tidier, but it means moving all the unit calculation and dialog logic out of the bind method. Keeping one live watcher per field per holder is the smallest change that removes the cross-row writes, and the existing closure code can stay as it is.

The crash comes from the unit watcher parsing both today's text and getReading_yesterday() with Float.parseFloat. The yesterday watcher currently stores the raw text, so clearing that field stores an empty string, and the next edit to today's field throws NumberFormatException. I'll have the yesterday watcher store "0" when the field is empty, which matches how the unit watcher already treats empty or "0" input. I'll also wrap the parse in the unit watcher in a try/catch that simply returns. That covers input such as a lone "." or "-", which the input type may allow. In that case the model has already received setReading_today before the parse, and only the units display is left unchanged.

Edge cases: the empty/"0" branch of the unit watcher is untouched. The focus-change listener is still set per bind, but setOnFocusChangeListener replaces the previous listener, so it does not pile up. Yesterday edits still don't recompute units on their own, and that behaviour stays as it is. The only other change is declaring the two TextWatcher fields in ViewHolder.

A test should bind one holder at position 0, rebind it at position 1, type into unit, and check that only item 1's reading_today changes. It should do the same for last_day_value. It should also clear last_day_value and check that reading_yesterday becomes "0" and that a later edit to today's field does not throw. Finally, typing "." into unit should leave units unchanged without a crash.